In StyleMap and the sibling ODF style classes, the setter parameters carry odd names such as condition1, applyStyleName1, or baseCellAddress1. These names don't match the fields they set or the interface declarations. The parameters should be named after the properties they assign, so the code reads cleanly and stays consistent with the attribute-list interfaces. Behaviour must not change.

Right now StyleMap's setStyleCondition, setStyleApplyStyleName and setStyleBaseCellAddress take parameters with a trailing "1", and each assigns it to the matching field. That suffix was probably there to avoid shadowing the field, but every body already writes this.field, so shadowing is harmless. I'll rename each parameter to the field's own name and keep the this.field = field assignment. That's the usual Java setter idiom, and it means the interface and implementation can use the same names.

The same cleanup covers the related classes too: StyleColumns, StyleDropCap, StyleListLevelProperties (whose setFoTextAlign takes an unclear challText), and StyleStyle (parentStylename to parentStyleName). StyleMapAttrlist's setStyleApplyStyleName parameter "style" becomes applyStyleName so the declaration matches. Parameter names aren't part of Java method signatures, so callers and overrides are unaffected. The annotations stay as they are.

The only risk is dropping "this." and ending up with a self-assignment, so I'll check every body keeps it. A simple test should call each setter and confirm the getter returns the same value.